When a user edits and saves their profile in ProfileDetailsActivity, the saved user record has no city. The profile should be stored with the city the user is currently browsing, so that the account's city matches the city selected in the app.

When the profile form is saved, ProfileDetailsActivity copies phone, gender and about text into the UserDTO, but never touches the city. UserDTO only has a getter for city, so the field keeps whatever it held before, probably empty for a new profile. The city the user browses lives in SharedPreferencesManager as an id, name, latitude and longitude, and those values are what the app's listings use. I'll give UserDTO a setCity and, right beside the other setters, build a CityDTO from those four preference values. Taking the browsing city there is simpler than adding a city picker to the profile form, and it keeps the profile in step with what the user sees.

Edge case: if no city has been chosen yet, the getters return whatever defaults they have, and I still need to check what those are. The CityDTO constructor I need takes id, name, latitude and longitude, and I should confirm it exists in that order. A test should save the profile with a selected city and check that the user's city has that id and name.